The click handling for the environmental list items no longer fits the adapter that attaches it. The adapter passes itself and keeps its per-list collaborator in a field the listener does not read, and the collaborator and launch types the listener expects have different names now, so taps on these rows break. Separately, on the activity-hosted list the "price" entry does not open the Enter screen, because that branch checks a different string than the fragment lists do. Every row on all three layouts should open its matching screen, and "price" should behave the same everywhere.

The listener switches on a kind value. Kind 0 serves the first layout, kind 2 the second, and the default serves the third. Each branch casts its adapter argument to Holder and reads a `target` field from it. The collaborator in that field is cast to Active, ClickTarget or EncourageHolder. The branch then compares the item's name resource against a few string ids. It opens a screen through companion objects typed as Launcher or Opener, such as `Depart.Companion.launch` or `Enter.Companion.open`. The only object that constructs this listener is EnvironmentalDelegate, which passes `this`. That delegate now keeps its collaborator in `itemCache`, and the position-based collaborator is now PositionClickListener, which implements ListItemMarker. So the cast to Holder and the read of `target` do not match what the listener actually receives.

I'm retargeting the three casts to EnvironmentalDelegate and reading `itemCache`. The kind-0 collaborator becomes `app.clean.ui.Holder`, written fully qualified. The local name Holder was the old adapter type, and the qualified form keeps it clear which Holder is meant. In kind 2 the ListItemMarker is cast to PositionClickListener, and its `position` and `fragment` fields are read as before. The imports for Active, ClickTarget, Launcher and Opener go away.

I'm also dropping the companion-based launching. Launcher and Opener are two interfaces for one job: start an activity for a context. Every call site passes a Context or Activity it already holds. I'm replacing each call with `startActivity(new Intent(context, X.class))`. This removes the dependency on those companion types, whose shape seems to be changing elsewhere, and makes every destination explicit. I could have kept a small helper, but the code already calls requireContext or holds an activity at each site, so one direct line per destination is enough. Intent has to be imported in this file, and I still need to check that it is. The fragment branches put each destination in a new `Class screen` local variable where the companion local used to be, so they keep their old shape.

There is one real behavior fix in the default branch. It opens Enter when the name is `R.string.like`. Both fragment branches open Enter on `R.string.price`, so the activity-hosted list never opens Enter for its price row. I'm switching that comparison to `R.string.price`. After this, a row named "like" in that list matches nothing. By the comment after the chain, it still runs the code that closes the host activity, which already happens for any unmatched name. The order of the else-if chain stays the same, and at most one screen opens.

On edge cases, a null `itemCache` still short-circuits every branch, so a tap before the collaborator is set does nothing. In kind 2, position 0 still treats the fragment as a CleanerFragment, and the other path still uses JunkCleanFragment. Those casts remain correct only while callers pair positions with the matching fragment type. The same "price" and "bind" destinations stay duplicated across both fragment paths.

A test should bind each of the three layouts through EnvironmentalDelegate with a collaborator in `itemCache`. For each name, it should assert that the right activity class is started: Depart for "hotdog" from kind 0, Enter and Tall for "price" and "bind" under both positions of kind 2, and Enter for "price" in the default layout. It should also assert that "like" in the default layout starts nothing, and that a null `itemCache` causes no crash and no navigation.